The custom widgets carry code nobody uses. UserProtocol has a code-only constructor although it is only built from layouts, and its clicks silently do nothing when no listener is set. We want these dead paths gone so that missing listener wiring shows up instead of hiding.

UserProtocol offers a one-argument constructor that just forwards to the (Context, AttributeSet) one with null. The view is probably only inflated from XML, so that path is probably dead; I still need to confirm no code does new UserProtocol(context). The checkbox and the protocol text each guard onProtocolClickListener against null before calling onOkClick or onProtocolClick. As a result, a screen that forgets to register the listener gets taps that do nothing, with no sign of why. I'm dropping both guards so the listener is treated as required, matching what I'm doing in BottomBarNormal, PayChoose and GridPasswordView.

The edge case is any screen that uses UserProtocol without calling its listener setter. Such a screen would now crash on the first tap. So I'll check every layout and activity that uses it before relying on this. A test should confirm that clicking cb_agree calls onOkClick and clicking tv_protocol calls onProtocolClick once the listener is set.